The seller supply list uses its own supply-specific item decoration. Other lists across the app (articles, matches, company pages) each use their own spacing decoration too. I want them all to share one common spacing decoration, so list gaps look the same everywhere and only one class needs maintaining.

In SellerSupplyFragment's setup, binding.list gets a SupplyItemDecoration from app.decoration, and nested scrolling is turned off so an outer parent scrolls. Other screens have the same kind of duplication: ArticleItemDecoration and SupplyItemDecoration each exist in two packages, and there is also a PageItemDecoration. The shared decoration.SpaceItemDecoration is already the target in the related screens, so this fragment should construct it too, with no arguments. I will keep the nested-scrolling line unchanged.

The main risk is visual. SpaceItemDecoration's spacing probably differs somewhat from what SupplyItemDecoration produced, so the gaps between supply items need a look on device. The old class may still have callers elsewhere, and those need checking before it is deleted. No unit test fits here well. A UI check should confirm that the seller supply list shows consistent spacing, with the decoration added only once.